The share screen still uses the old logging and toast helpers and the old application-context field. The rest of the app is moving to a single shared logger, a renamed application context, and the resource-id toast method of the app's ToastUtils. Until this screen follows, it depends on APIs that are being retired, and it will stop compiling once they are gone. The share callbacks should log, route results to the handler, and show the complete, cancel and error toasts exactly as they do today. Only the helpers they use should change.

Right now the share listener logs each callback through AppLog.log with a "share" tag. onError logs the throwable's text, onComplete logs and posts message 1 to shareResultHandler when action is 9 or 1, and onCancel posts message 2 when action is 9. The handler then shows toasts with ToastUtils.show. Message 1 uses QualaZoApplication.baseContext because finish() runs right after. Messages 2 and 3 use the activity itself. Each case dismisses the loading dialog.

The need comes from a project-wide consolidation. Other files are moving from the library AppLog and Logger classes to common.Logger, and from baseContext to appContext. The app's ToastUtils is also changing. Elsewhere it exposes showShort for strings, and here I need the resource-id variant, showShortRes. If this activity keeps the old names, it breaks when those go away.

I'll keep the change mechanical. I'll swap the import to common.Logger and keep every two-argument log call with its tag and message unchanged, including the empty-tag ".." line. The toast calls move to showShortRes with the same string resources. For the completion toast I'll use QualaZoApplication.appContext instead of baseContext. The comment explains why: finish() ends the activity while the toast is still showing, so an application context is still required there. The flow stays as it is: the action checks, the message codes 1, 2 and 3, the dismissLoading calls, and finish() only on success. Merging the callbacks or reworking the action-9 filtering would mix behaviour changes into a rename, so I'm leaving that alone.

Other things still need a look. I need to check that common.Logger really has a log(tag, message) overload; AngelFragment calls it with a single argument. I also need to check that showShortRes accepts a Context and an int resource. The ToastUtils import here already points to the app's utils package, judging by its use, but I should confirm that. A test should check three things. A completed share with action 9 or 1 shows the share_complete toast, dismisses the dialog and finishes the activity. A cancel or error keeps the activity open with the matching toast. The completion toast still appears after finish().